The user model's accessors for the ALiDeviceID and IDCardFileUrl JSON fields have awkward names, getaLiDeviceID and getiDCardFileUrl, unlike the QR-code and other models. Calling code should use getALiDeviceID/setALiDeviceID and getIDCardFileUrl/setIDCardFileUrl. Both fields must still map to the same server keys, so parsing and serializing the user is unchanged.

Right now RowUser stores these two values in fields named aLiDeviceID and iDCardFileUrl, each annotated with @JSONField using the server keys "ALiDeviceID" and "IDCardFileUrl". The accessors come from the lowercase first letter: getaLiDeviceID, setaLiDeviceID, getiDCardFileUrl, setiDCardFileUrl. These read badly. They also don't match how I am treating MemberQRCodeDetail, where qRUrl becomes QRUrl with getQRUrl and setQRUrl. I want RowUser to follow the same pattern. The fields take the uppercase names, and the accessors become getALiDeviceID, setALiDeviceID, getIDCardFileUrl and setIDCardFileUrl.

I could keep the old fields and add only new accessors. That would leave two naming styles in one class. Renaming the fields keeps field, accessor and JSON key lined up, and the @JSONField name on each field stays exactly as it is. Any caller of the old accessor names will stop compiling, so I need to search the project and update them. The fields are private, so nothing outside the class reads them directly.

The risk to check is fastjson: it matches getters to fields by name, and I'm not certain how it handles a leading double capital. A test should parse a RowUser from JSON containing "ALiDeviceID" and "IDCardFileUrl" and assert that the new getters return those values. It should also serialize the object back and confirm the output uses the same two keys, with no duplicate or lowercase variants.